Every Robolectric job test class, including CariPromoJobTest, repeats the same setup: start the fake API server once per class, then reset it and simulate a fresh app process before each test. The copies can drift apart. The wanted outcome is one shared setup that every test class inherits.

Today CariPromoJobTest has a companion object whose @BeforeClass method calls AppRun.startServer(), and a @Before method that calls ApiServer.reset() and then AppRun.freshProcess(). VoucherJobTest, StartTest, PromoJobTest, ParkingJobTest and the other job tests carry the same block word for word. GarageJobTest's copy also deletes UserProfile from the default Realm, because the in-memory Realm outlives a single test. I plan to move this setup into an open base class, AppTest, and have each test class extend it. JUnit runs a superclass's @Before and @BeforeClass methods before the subclass's own, so the order is kept. Using a JUnit rule would also work, but a rule still has to be declared in every class, while extending a base class needs only one line.

With the block gone, each class no longer needs its Before and BeforeClass imports. In classes that used ApiServer only for the reset, that import goes too. In CariPromoJobTest it still needs a look, because other code there may use ApiServer. The Realm cleanup from GarageJobTest must not be lost. Running it for every class is probably harmless, so it probably belongs in the base class, but I need to confirm that. A test should pin down that server state from one test does not carry over into the next.